Users are now placed into variants by each experiment's own hash config, using the device's stable id and the app's id for the user. The listener tests still decide enrollment by giving each variant a bucket range (everything, or nothing). Under the new bucketing that no longer puts the user in any variant. The enroll and unenroll notifications they check never fire.

These tests should go back to checking what the app's listeners are told, and on which thread, whatever the bucketing yields. Listener delivery should stay covered as the bucketing rules change.

Today this test builds its metadata with `enrollment(id, bucketTo)`. Passing `ALL` makes the variant's range cover every bucket, and passing 0 makes it cover none. Its `evaluate` helper wraps the metadata in JSON and hands it to `Apptimize.session.fetchMetaData`. It then expects a NullPointerException whose top frame is `storeState`, because that is where the hidden handler leaves `eventHandler` null. After that it settles the main looper and reads what the listeners heard. The test relied on `ItemVisitor` always producing a bucket from a hash of app key, user id and experiment id, so a range of `ALL` meant "enrolled".

That premise is gone. `ItemVisitor` now looks for an `ExperimentConfig` among the enrollment's children and asks its `computeBucket` for the bucket. Without one it returns null, and `Enrollment.covers` treats a null bucket as in no variant. Even with a hash config the conditions are read under a hidden key, and `EvaluateExperimentsTest` now records that `computeBucket` gives no bucket here. So no range I write into the metadata can enroll the user anymore. The `bucketTo` field is dead weight, and every "enrolled" expectation in this class would fail.

I could try to build a hash config that yields a real bucket. But I cannot control what it computes in this environment, so that route is closed. `EvaluateExperimentsTest` already takes the other route: its `evaluate(session, metadata, forced...)` forces the chosen variants through the id set that `StateManager.track` takes. I'll reuse that helper rather than keep a second copy of the fetchMetaData call. My `evaluate` becomes a thin wrapper: it takes a variadic list of forced ids, passes the metadata string and the ids along, and then settles. The stop at `storeState` and the NPE check probably now live inside the shared helper; I should confirm that before relying on it. `enrollment` loses its bucket argument.

The step where the experiment runs but the user is in none of its variants used to be a range of 0. It now becomes evaluating enrollment 12 with no forced id, which is the natural "no bucket" case. Every step that expected enrollment forces the matching id: 11L or 12L. The empty-children step and the variable-group step need no forcing. The earlier test that enrolls v11 after the customer id changes also needs 11L forced. With that, the `ALL` constant, `JSONObject` and `fail` are unused and can go.

There is one ordering concern in `unenrolledWithTheReasonOfEachChange`. Before the first evaluation I'll call `EvaluateExperimentsTest.settle()` so the session's first refresh, which fetches nothing here, finishes first. Otherwise its completion would probably land in the middle of the sequence and disturb what the listeners hear. The other test already settles before evaluating, after the user-id change.

What the tests should pin down stays the same: the exact sequence of messages. That is enrolled v11, unenrolled v11 with VARIANT_CHANGED, enrolled v12, then the reasons for not-in-variant and experiment-gone, each followed by an enrollment, and the variable group's winner. It also includes `offMain` staying false, so every callback runs on the main thread. Only the way the variant gets chosen changes, not what is asserted.